Several methods store a value in a local variable only to return it on the next line. This adds noise, draws static-analysis warnings, and in places the variable names contradict the values they hold. Clean these up across the searcher code without changing behaviour.

In DateSearchResults, the method that reads the first result assigns `dsr.getMaxDocument()` to a local called `minDoc` and returns it. The method that reads the last result assigns `getMinDocument()` to `maxDoc`. The split method builds `splitResults` from `resultsList.toArray(...)` and returns it right away. None of these locals is used for anything else. The `minDoc`/`maxDoc` names are the opposite of the getters they wrap, which makes the code hard to read. Returning the expression directly removes that confusion, and I don't have to decide which name is "right." I'm not changing which getter is called. Any question about whether that is correct belongs in a separate change.

The same pattern appears in DefaultSearcher (the comparator, `ResultWrapper` construction, the `DataReference` pair, the term conversion, and the progress ratio) and probably elsewhere, so I'm applying it everywhere in one pass. Behaviour should not change. The existing tests on the first/last document values and on split results should pass unchanged, with the `null` and empty-list fallbacks still returning -1.